Many of the game screen's shared state fields have names that say nothing about what they hold, and some say the wrong thing. The per-level "cleared" grid, the per-level "reveal still to play" flags, the collectibles found and shown per level, and the level waiting to be loaded all carry generic slot, cell or flag names. This makes the world map and save code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with game behaviour and save data unchanged, and the world map tests should keep passing against the new names.

The world map tests reach into GameScreen through Emulator.get and Emulator.set, looking up static fields by string name. Today they ask for "unlockedFlags", "cellFlags", "slotMax", "slotProgress" and "pendingTarget". The assertions show what these fields really hold. After slot 1 is cleared, the "unlockedFlags" grid has reveal[0][1] and reveal[0][2] set. Once the reveal runs (menuState goes from 1 back to 0), both are false again. So the grid holds reveals still to play, not a record of what is unlocked. "cellFlags" is filled with which levels of each world are cleared. The first row of "slotMax" is written with how many special items were found. "slotProgress" climbs to 3 while the stamp animation runs, so it is the count already shown. "pendingTarget" ends up as 14 for "world 2, first level", which makes it the level queued for loading.

The cause is just naming. These fields are shared by GameSaveManager, the flow code and the tests, and every reader has to rebuild their meaning from how they are used. I am renaming them to clearedLevels, revealPending, collectiblesFound, collectiblesShown and pendingLevel. While I am in GameScreen I am also fixing neighbours that mislead in the same way: bonusFlags becomes unlockPending, slotScores becomes lastOpenLevel, slotEnabled becomes levelOpenPending, slotCounts becomes recordCounts and spawnLimit becomes listItemCount. Others get names that fit their use too, such as hintsLeft, pressedButton and newestWorld. I prefer a rename over adding comments next to the old names, because the names show up at every use site, and a comment at the declaration does not follow them there.

The risky part is that the tests look fields up by string. A plain rename updates the Java references in GameSaveManager and elsewhere, but it leaves the literals in WorldMapTest and HiddenObjectTest untouched. Those would then fail at run time with a missing field, not at compile time. So I have to search the test sources for every old name as a quoted string and update each one. That includes "cellFlags" in HiddenObjectTest and "spawnLimit" there as well. The other lookups in WorldMapTest, such as worldProgress, cursorIndex, menuState, hsCount, loadTarget, levelPick and currentWorld, keep their names and stay as they are.

Save data must not move. GameSaveManager writes the pending-unlock bytes starting at offset 110 and the cleared-level grid starting at 139, and the only thing changing is the field each loop reads from. The offsets and array sizes in initState (5 by 5 grids, arrays of 4, and 10 record counts) stay the same. Saves made before the rename should therefore still load. The reverse pack and unpack paths need the same substitutions and a look to make sure none were missed.

I also need to check for any other place that looks these fields up reflectively or by name, such as debugging helpers. Those would break the same way the tests would.

For testing, the WorldMapTest assertions stay word for word and only the field names change. The test still checks that clearing slot 1 opens two slots and queues their reveal, that the reveal clears those flags, that found collectibles are stamped until the shown count reaches 3, and that loading world 2 queues level 14. The HiddenObjectTest checks still cover the cleared grid after save and reload, and the three searchable items in the first list. Passing these with the new names confirms the rename is complete and behaviour has not changed.